When the blurry user photos cache refresh runs in the Lookbook application class, the memory cache is cleared only after a downcast to one specific Universal Image Loader cache implementation. If the configured memory cache is ever a different kind, this breaks. The refresh should clear whatever memory cache the ImageLoader is using.

Today, when the shared-pref flag for `blurry_user_photos_cache_refreshed_key` reads -1, the code takes `ImageLoader.getInstance().getMemoryCache()`, casts it to `LruMemoryCache` and calls `clear()`. The cast serves no purpose, since `clear()` is probably declared on the memory cache interface that `getMemoryCache()` returns. It also ties this code to one implementation. If the configuration switches to another memory cache, or a wrapper is used, the cast throws a ClassCastException during startup. The fix is to call `clear()` directly on the returned cache and drop the now-unused `LruMemoryCache` import.

The disk-cache half still casts to `LruDiscCache`. I'm leaving it alone for now, but it carries the same risk and deserves a look, since the disk cache interface probably also offers `clear()`. Behaviour stays the same while the configured cache is an LruMemoryCache. A test should pin down that the refresh branch clears the memory cache without assuming any particular memory cache class.